Calling play again with the same URL after the player has been stopped does nothing useful. It only tries to seek to the start position, so playback never resumes. Replaying the same URL after a stop should start playback again from the requested position.

Right now play() has three branches. The first call prepares, a different URL resets and prepares, and anything else with the same URL just seeks to pendingSeek. That last branch assumes the player is still in a prepared or playing state. Once it has been stopped, a seek has nothing to act on, probably because the underlying player needs a fresh prepare after stop. The fix is a branch ahead of the seek path: when state is the stopped value, 4 in this class, run resetPlayer() and prepare(isLoop), the same as the new-URL path.

The stop path could reprepare eagerly instead, but that wastes work when nothing follows. Reusing the reset-and-prepare sequence keeps the logic in one place. I also update the javadoc, since isLoop now matters for a stopped player. A parallel class uses a different stopped code, 5, so it needs the same check with its own constant. A test should stop the player, call play with the same URL and a start position, and assert that it prepares, honours the loop flag and starts at pendingSeek.